The lazy-list item lambdas cast their scope argument to a type named `c_2` in the foundation lazy package. That name is unclear and doesn't match the item-scope type that lazy list content actually receives. The casts should refer to the proper item-scope type so the code reads correctly and stays consistent across the list screens.

In `ComposeContentLambda`, cases 3, 5 and 6 take `p1` and cast it to `androidx.compose.foundation.lazy.c_2` as `itemScope`, next to the index, `Composer` and changed-flags arguments. The `c_2` name says nothing about its role. The same cast appears in `ListItemLambda` and `ComposeLambda2`, and `DebugRowContent` implements `(c_2) -> Unit`. These all plainly mean the lazy item scope. I'll use `LazyItemScope` in every one of these places instead of keeping an alias, so the casts describe what the lazy list passes in.

The surrounding casts and the skipping logic stay as they are. Only the target type changes. If a cast is missed in one file, that lambda breaks at runtime or compile time while the rest keep working. So every reference has to be renamed together, including the import and the override signature in `DebugRowContent`, and probably other files as well. A test should render a lazy list with these item lambdas and check that each row composes without a `ClassCastException`.